DriverState leaks a file handle every time it loads a saved state file, because the input stream opened for the state XML is never closed. Separately, the state document can be set up outside the lock that guards state updates. Both should be fixed so repeated loads don't exhaust handles or race.

The loader builds the state filename from mungedDn and opens a FileInputStream declared inside the try. It parses it with an XMLParser from XMLParserFactory and keeps the Document only when the parser reports no errors. Nothing ever closes the stream, on success or on the IOException path. I'll declare the stream before the try and close it in a finally block when it is non-null, swallowing any IOException from close. That keeps the current rule that a missing or unreadable file just leaves stateDocument null. A try-with-resources would be tidier, but the surrounding code is written in the older explicit style, so a finally block fits it best.

In the update method, ensureStateDocument runs before entering synchronized (gate). Two threads could then both see no document and each create one. Moving the call inside the block makes the check and the creation happen under the same lock as the processing of STATE_ELEMENTS. Other callers of ensureStateDocument probably deserve a look too. A test should load an existing state file and then confirm the file can be deleted or reopened, which shows the handle was released. A concurrent update test should confirm that only one document is created.